The app's DI root no longer matches the code around it. The types it hands to the sync repository and the tracking controller are outdated. The view-model switch asks the component for provider fields and factory methods under names the component does not have. DownloadWorker cannot get its download repository, because the component does not serve the worker's entry point. The wanted result is a component that builds against the current constructors. Every name the switch and the worker use should resolve, and each binding should stay a single instance whichever name reaches it.

Today the component still builds the sync repository as a SyncManager. It feeds it a PreferencesStore, an AppEventBus and a TaskExecutor taken from preferencesProvider, eventBusProvider and executorProvider, plus a BackgroundScope read from MainScopeSource.background. The tracking controller gets a BillingRepository and a TaskExecutor. The TrackingController constructor now takes a TrackerInteractor, a SessionInteractor, a TaggingPlanDispatcher and a NetworkMonitor. Dispatchers now live in the CoroutineScopes object as CoroutineDispatcher fields, main and io. The old imports point at types the rest of the code has moved away from, so the root is out of step.

For the sync repository, I change the return type of both the static provideSyncManager and the private one to SolriZoRepository. I build it from the context, a CreationDataSource, a CompletionPhotoDao, a SessionApi and CoroutineScopes.io. The providers it reads stay the same; only the casts change. The null check on the dispatcher stays, so a missing field still fails at provide time, not inside the constructor. In provideTrackingController the casts become TrackerInteractor and SessionInteractor. executorProvider is now cast to SessionApi in one factory and to SessionInteractor in the other. Whatever that shared provider yields has to satisfy both casts, and that still needs a look before I rely on it.

The view-model switch reads provider fields such as activityApiProvider, configStoreProvider and tutorialConfigProvider. I could add new ServiceProvider ids for each, but that would create a second DoubleCheck per binding and split singletons. Instead each new field is assigned an existing provider in the constructor, so an alias and its original return the same object. mapsNavigationProvider and navigationSessionProvider both point at vibrationProvider, so those two names share one instance. The same goes for the factory names the switch calls: provideCreationController, provideWorker, provideUiController, provideAccountFactory, provideHomeConfig, provideLaunchConfig and provideNiStore each forward to the existing static factory for that type. None of them builds anything itself.

For DownloadWorker, the component implements DownloadWorker.DownloadWorkerEntryPoint. downloadRepository() returns databaseProvider.get() cast to DownloadRepositoryImpl. Going through the provider, not constructing the repository here, keeps the worker on the same instance the rest of the app uses. If databaseProvider's binding ever yields something else, the cast fails when the worker first asks for it, which is an early and visible place to fail.

Other files move with this. ServiceProvider's switch cases must read CoroutineScopes.main as a CoroutineDispatcher and import the moved types (ConsentProvider, SessionApi, ReporterRegistry, UserStepsManager). TrackingController and ReporterRegistry now have their own definitions. The comment on crashReporterProvider still holds: it is read as a NetworkMonitor both in the static provider method above it and in provideTrackingController.

A test should check a few things. Each alias field is the very same Provider object as its source, and get() through either returns one instance. Each forwarding factory returns the type of the factory it wraps. downloadRepository() returns the object databaseProvider yields, the same one on every call. A TrackingController can be built end to end from the component without a ClassCastException, and so can the sync repository.